The invoice and label screens convert digits to Persian and format amounts through a helper class in the `com.bumptech.glide` package, with names like `f0`, `e0`, `c0` and `t`. That package belongs to an image-loading library, and the names say nothing about what each call does. Reading or changing the PDF code means guessing which call formats a price and which only swaps digits. These text helpers should live in the app's own package under descriptive names. Every generated invoice, label and saved record must come out exactly as it does today.

In this PDF activity, each product row goes through `e_2.f0` for quantity, unit price, discount and line total. The totals, tax, shipping and amount-to-pay go through it too. Fields that are identifiers or free text use `e_2.e0` instead: store phone, invoice number, dates, client address and phone, card number, account number, sheba and the page counter. From how the two are used, `f0` probably formats a number for display and `e0` probably only turns Latin digits into Persian ones. I can only tell this from the call sites, because the names carry no meaning. The class also sits under `com.bumptech.glide`, so it looks like library code when it is really app logic.

The fix is to give these operations a home in `helpers`, as `PersianUtils`, and point every call site at it. `f0` becomes `formatNumber`, `e0` becomes `toPersianDigits`, `c0` becomes `toLatinDigits`, and `t` becomes `normalizeDate`. I could keep `e_2` and have it delegate to the new class, but that leaves the confusing import in place and two names for one thing. I could also inline the conversions at each site, but that spreads the same character mapping across many files. A single named utility with a one-to-one mapping keeps each call site readable and the behaviour unchanged.

The risk is mixing up the mapping. If a card number, sheba or phone went through `formatNumber`, it would probably pick up digit-group separators and become wrong on paper. If a price went through `toPersianDigits`, it would lose its grouping. So I keep each `f0` site as `formatNumber` and each `e0` site as `toPersianDigits`, with no reclassification. That includes the page counter string with "1/1" and the client phone built as "first | second".

The new methods have to match the old ones on awkward input. Several values come from preferences or invoice fields that may be empty, or may hold the Persian fallback text when nothing is set. `formatNumber` gets `String.valueOf(long)` for the computed sums, but gets raw strings for `KOL_TOTAL`, `SHIPPING` and `AMOUNT`, and those may not be clean numbers. Whatever the old helper did with null, empty or non-numeric strings, whether it passed them through or threw, the new one should do the same. This change is meant to rename, not to fix behaviour. The `MonetaryUnit` null issue near the currency replacement is separate, and I leave it alone here.

The same swap applies in `CreatePDF`, in both the row builder and the placeholder fill, and in `InvoiceHtml`'s label and goods-row code. There it is written with fully qualified names. In `AddInvoice`, `c0` and `t` normalize values before `updateInvoice` stores them, so what is written to the database must not change there either. Other files probably call `e_2` too. I will search the whole project for any remaining references before retiring the old class, and check whether anything else in that package depends on it.

Tests should check that each new method returns exactly what its old counterpart returned. For `formatNumber`, that means plain integers, zero, large values and non-numeric fallback text. For `toPersianDigits`, it means mixed strings such as the page counter, a phone pair joined with " | ", and a dash-separated card number. For `toLatinDigits`, it should reverse Persian digits back to Latin. A rendered invoice HTML snapshot, taken before and after the change for fixed input data, would show that the output did not change.